The audio album detail screen's test only checks that a listening task opens the album, queues its first track and shows the "请完成收听" prompt. It never confirms that listening all the way through switches the task button to "去打卡". It also never covers an album opened from a task that is already finished. In that case the album should be queued but not start playing, and the do-task bar should be hidden. Both paths matter to users and can break silently. The tests should pin down each of them.

The single test today signs in, binds the ExoPlayerService to the Robolectric shadow, and launches AudioAlbumDetailActivity with an EarDeliver whose first flag is false. It waits until the queue is non-empty and a current media item exists. It then checks three things: a queue of 3 at position 0, the first track's title and URI, and an adapter count of 3. Its last assertion is that tv_do_task contains "请完成收听". That is only the starting state of the task. Nothing confirms that the screen moves on once the tracks have been heard, and the completed-task launch is never exercised.

I'll pull the setup into a private open(taskCompleted) helper. It does the sign-in, the service binding, the intent with EarDeliver(taskCompleted, …) and the settle on queue and current item, then returns the activity. Both scenarios need exactly the same preamble with only the flag changed, so a helper beats duplicating it. It also fits better than a parameterized runner, because the two cases assert different things. The settle condition stays the same, so either launch waits until the album is actually queued.

For the unfinished task, I keep the queue, title, URI and list-count checks. I add that player.hasEverPlayed is true, which shows playback genuinely started rather than just being queued. The seed's tracks are short, so I can settle until tv_do_task reads "去打卡" and then assert it. I compare the text exactly rather than with contains, so a leftover prompt won't pass by accident. One thing still needs a check: whether settle advances the looper and player clock enough for every track to finish. If it doesn't, this test will time out instead of failing cleanly. I'll leave a short comment explaining why the clock-in is expected, since that depends on the seed data.

For the completed task, the queue should still be 3, so the album is ready to play. hasEverPlayed must be false, meaning nothing started on its own. The cl_do_task container should be View.GONE, because there is nothing left to do. I check the container's visibility rather than the text view, since hiding the whole bar is the outcome users see. The test file needs new imports for android.view.View and assertFalse. No production code changes. These tests pin down behaviour the screen should already have, and if either one fails, that is the bug to chase next.